In the contact-us screen for internet, customers whose stored phone number is exactly ten digits never get the "where's my tech" ticketing page opened with their number. Only longer numbers reach it. A standard ten-digit number should qualify too, so those users aren't left out.

In the branch that builds the ticketing intent, the last fallback requires `application.getPhoneNumber()` to be non-empty and to have length strictly greater than 10. Then it passes `substring(0, 10)` as the phoneNumber query parameter. The substring only needs ten characters, so the strict `> 10` check is off by one. A plain ten-digit number is rejected and falls through, so no intent is set in this branch. The fix is to loosen the comparison to `>= 10`, which matches exactly what the substring needs.

Shorter numbers still fall through, and `substring(0, 10)` stays in bounds. For an exactly ten-character number the substring returns the whole string. The ENSEMBLE branch above it, which uses the full number, is untouched. A test should check that a ten-digit number now yields a VIEW intent with that number, that eleven or more characters are truncated to ten, and that nine characters produce no intent from this branch.